The shared view-walking helper in HomeActivityTest can only return the text of matching TextViews. The upcoming topic-list test needs the matching views themselves, so it can find a menu option by its label and tap the cell holding it. That test is not possible until the helper can return views.

Right now `texts(view, id)` walks the tree. It keeps the text of a view only when that view is a TextView and either `id` is 0 or the view's id equals `id`. Otherwise it recurses into ViewGroups. A caller that needs to click something, such as the cell around a `topic_list_menu_option_des` label in the option grid, has nothing to act on. I will split the walk into a `views(view, id)` that returns the matching views in display order, and have `texts` filter those for TextViews. This avoids a second, near-copy traversal. For id 0, "match" means a leaf or any TextView, which keeps `texts(..., 0)` returning every visible text.

One edge changes. With a nonzero id, a matching ViewGroup is now returned whole and not searched, so `texts` would drop it. Before, the walk descended into it. Existing callers probably pass ids of TextViews only, but I still need to check them. The option labels repeat in every grid cell, so `views` must return all of them in order, not just the first. The new test should choose sort, sequence and filter options by label and assert the resulting title lists.